In the registration screen, the field that stores the SMS verification code is named as if it held the invitation code. A separate field already holds the real invitation code, so anyone reading the verification or registration flow can easily mix the two up and send the wrong value. The field should be renamed so its name matches what it actually stores. Behaviour must not change.

When verification succeeds, onTestCodeInvicationSuccess copies three inputs into fields. The text of edt_message_code goes into strInvitationCode, the phone number into strPhoneNum, and the text of edt_code into codeYq. The comment on strInvitationCode already reads 验证码 (verification code), while codeYq is commented 邀请码 (invitation code). So the name says one thing and the stored value is another. Later the registration path passes these fields to mPresenter.doRegister in this order: phone, codeYq, then the SMS code. A reader who trusts the name could believe the invitation code is being sent twice, or could "fix" the order the wrong way.

I will rename the field to strMessageCode to match edt_message_code and its comment. I am renaming rather than also shuffling codeYq, because codeYq is named correctly for what it holds. The other places that use the field need updating too: the assignment in the success callback and the argument to doRegister. The comments say doLogin also uses the saved values, so I will check that any reference there is renamed as well. The argument order and values stay the same. A test would confirm that doRegister still receives the SMS code in the third position.